Several view model loaders carry a stray "2" suffix in their names. Examples are loadConditions2 and loadTasks2 in RelatedOoiViewModel, plus similar loaders in the availability, category-tag, sharing-link, search-filter and tour-import view models. The suffix tells a reader nothing and suggests a second variant that does not exist. Callers have to remember the odd names, and comments in the code refer to them too. The wanted outcome is plain names such as loadConditions, loadTasks, loadSearchSettings and importTrack. Behaviour must not change, and every caller must keep compiling.

In RelatedOoiViewModel, the live data setup calls loadConditions2(parentId) and loadTasks2(parentId) only when allRelatedTypes contains the matching RelatedQuery.Type. Otherwise it uses a MutableLiveData holding an empty list. Both are private and each returns a BroadcastLiveData that listens for the sync manager reset action. The numeric suffix seems meaningless: there is no unsuffixed sibling next to them, so dropping it should not clash with anything. I still need to check each class for an existing method with the target name and signature before renaming.

I am doing a pure rename rather than adding new names and keeping the old ones as deprecated aliases. The private helpers have no outside callers. The public ones in the other view models are probably only called from the app's own fragments and activities, so aliases would just keep the confusion alive. This means every call site of the public methods needs updating. That includes loadAvailabilities, loadResolvableViews, loadSharingLink, loadSearchSettings, loadFilterSettings and importTrack. The KDoc in CategoryTagsViewModel that mentions loadResolvableViews2 also needs correcting. I will search the whole project, including tests and any reflection or string references, for the old suffixed names.

No logic changes. The caching rules stay as they are, including the first-id-wins behaviour and the quantity format not being part of the cache key. So a test only needs to pin that the renamed loaders behave as before: a conditions or tasks list comes back empty when its type is not requested, and the caching loaders in the other view models return the cached instance on repeat calls. Mostly, a successful compile confirms the rename.